The measurement list view is full of bare magic numbers where Android and Java constants belong. Visibility is set and checked with 0 and 8, and the day and week start calculations pass 11, 12, 13, 14, 5 and 2 to Calendar. Comments try to explain what each number means, which shows how hard the code is to read and how easy it is to get wrong. Replace these literals with the named framework constants and trim the comments that only decode numbers. Behaviour must stay exactly the same. The goal is readability and safer future edits.

Right now the view uses raw integers in four places. After `targetAdapter.setRecords(records)`, `emptyView` is set to 0 when `records.size() == 0` and to 8 otherwise. `toggleDropDown` compares `dropDownBox.getVisibility()` against 8 and then sets 0 or 8. The time helpers `getStartTimeOfDay` and `getStartTimeOfWeek` call `calendar.set(11..14, 0)`. The week helper also calls `calendar.add(5, -7)` and `setFirstDayOfWeek(2)`. The surrounding comments already say what these numbers stand for: 0 and 8 are VISIBLE and GONE, fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and field 5 is DAY_OF_MONTH. So the meaning is known. It just isn't written in the code.

I'll swap each literal for its constant: `View.VISIBLE` and `View.GONE`, then `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND`, `Calendar.MILLISECOND` and `Calendar.DAY_OF_MONTH`. For the first day of the week I'll use `Calendar.MONDAY`, because Calendar's day constants start at SUNDAY = 1, so 2 is MONDAY. All of these are compile-time constants with the same values, so the bytecode behaviour is the same.

I'll also cut the comments down. The note about 0 and 8 becomes one line about when the empty hint appears. The getStartTimeOfDay Javadoc drops the field-number mapping but keeps the 15:42:10.500 example. The week Javadoc drops "(field 5)" but keeps the explanation that going back seven days from a Wednesday afternoon lands on the previous Wednesday's midnight.

I'm deliberately not changing any logic. The week window is still seven full days plus today so far, not a calendar week. The `setFirstDayOfWeek` call looks like it has no effect on an `add` of DAY_OF_MONTH, but removing it is out of scope here. The empty check stays `size() == 0` rather than `isEmpty()` to keep this a pure rename.

`View` has to be imported. It probably already is, since the class works with views, but I need to confirm. `Calendar` is clearly imported already. The same bare visibility or Calendar literals may appear elsewhere in the file, outside these methods, and that still needs a look so the cleanup is consistent.

A test should pin down that the empty view is VISIBLE for an empty record list and GONE otherwise. It should check that toggling the dropdown alternates between GONE and VISIBLE. With a fixed clock and time zone, it should check that the day start is today's midnight and the week start is midnight seven days earlier, including across a month boundary. The results should be the same before and after the change.